In CropImageViewModel, the crop-ratio computation clamps each edge of the crop rect, relative to the displayed image rect, into the range 0.0 to 1.0. It does this through a helper, bwrv.g, whose name says nothing about what it does, so a reader has to go and look it up. The clamping should read plainly, through a well-known standard clamp, while the left, top, right and bottom values and the resulting CropRatios stay exactly as they are today.

When there is an image and a non-null rect, the method gets the displayed image rect. If that rect has positive width and height, it turns each crop edge into a fraction of it. Left and right are offsets from displayedImageRect.left divided by its width. Top and bottom are offsets from displayedImageRect.top divided by its height. Each fraction goes through bwrv.g with bounds 0.0 and 1.0 before it reaches the CropRatios builder. The purpose of bwrv.g is unclear from its name. Since kotlin.jvm.internal.Intrinsics is already imported, the Kotlin stdlib is on the classpath. That makes RangesKt.coerceIn(double, double, double) the natural choice over writing a new local helper or nesting Math.min and Math.max: it says "clamp" outright and keeps the call shape the same.

The main risk is behaviour. I still need to confirm that bwrv.g takes its arguments in the order value, min, max, and that it clamps the same way coerceIn does. If it returned something else at the bounds, swapping it out would quietly change the ratios. The positive-size guard stays in place, so division by zero is not a concern here. Other callers of bwrv.g elsewhere probably want the same treatment. A test should check that a rect sticking out past every side of the displayed image gives exactly 0.0 and 1.0, and that a rect fully inside gives the unclamped fractions.